The factory for the address-step presenter never receives its provider. Nothing sets the provider field, so calling get() fails unless something assigns that field by hand first. The factory needs to be built with its provider, following the usual Dagger factory pattern, so that get() works when the graph is wired.

Right now AddressStepFactory declares a private provider field of type Provider<ScanIDAddressPresenterImpl<...>>, but no constructor or static method ever sets it. Since the field is private, other code cannot set it either, so get() hits a null provider whenever it is called. The class comment even admits this. The cause is simply missing initialization. This is not a logic error in get().

The fix is to follow the shape of other Dagger factories. I'll add a constructor that takes the provider and stores it, plus a static create(provider) that wraps that constructor, and rewrite the comment to match. I'll leave get() as it is. Adding a setter would keep the broken "assign it first" contract, so I'm not doing that. Whoever builds this factory, probably a component or module, still needs a look to make sure it passes a provider. A test should build the factory through create() with a stub provider and check that get() returns a presenter and does not throw.